The method that persists a user's custom row order and column sizes is spelled "safe" instead of "save". This happens in the order holder and in each per-tab order store (projects, transfers, tasks, computers, messages), and in the error log tag too. The misspelling misleads readers and makes searches for the save path fail. The method should be called save everywhere, with no change in behaviour.

Today Order.safe() returns early unless mbChanged is set. Otherwise it looks at mState and hands mOrderArray to the matching store's safe() for projects, transfers, tasks, computers or messages. While mState is still TAB_STATE_NONE, which lasts until makeList runs, no branch matches and nothing is written. Any exception ends up in xLog.e with the prefix "Order:safe:". The only issue is the name: "safe" reads as a safety check, not a write. So I rename it to save across the board rather than adding a save alias next to the old name, because two names would keep the confusion alive.

This is a pure rename. The mbChanged guard, the state dispatch and the catch stay as they are. Only the log prefix becomes "Order:save:", and the doc comment about TAB_STATE_NONE gets updated to match. The store classes' safe(ArrayList<OrderItem>) methods have to be renamed as well. Every caller of Order.safe(), probably the activity or fragment that handles tab switches and pauses, needs a look and an update. A quick test should confirm that save() with no changes writes nothing, and that after a move it reaches the right tab's store.